The highlight overlay gets its arrow drawable through `CropTouchListener`, a class whose name has nothing to do with loading resources. It also fetches a `WindowStyles` instance it never uses. Drawable loading should go through the standard support-library route instead.

The showcase-complete listener also accepts only lambdas returning `Unit`. That is awkward for callers whose lambdas end in a value, including Java code. The overlay should accept any such callback without the caller adapting it.

In its `init` block, `HighlightOverlayView` loads `R.drawable.tut_img_arrow` twice through `CropTouchListener.getDrawable(context, ...)`. The first load builds `upArrow`; the second becomes `downArrow`, with bounds of 24 by 12 dp. Before that it reads `WindowStyles.INSTANCE` into a local that nothing uses. I replace both loads with `ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`. The existing null checks and the `apply` on `downArrow` keep working unchanged. I drop the unused `WindowStyles` local and both `z.*` imports, so the view no longer depends on that package. Other places that still use `CropTouchListener` need a separate look; I don't assume they are handled here.

The listener field and `setOnShowcaseCompleteListener` currently take `() -> Unit`. I widen both to `() -> Any?`. Because Kotlin function types are covariant in their return type, every existing `() -> Unit` caller still compiles. A `Function0` whose lambda's last expression is some value also fits now. Whatever the callback returns is simply not used.

A test should check that the overlay constructs with the real arrow resource and that `downArrow` gets the 24 by 12 dp bounds. It should also check that a listener returning a non-Unit value is accepted and invoked when the showcase finishes.